In the content lists, rows are recycled while scrolling. When a row that was showing an item with a screenshot is reused for an item without one, the old image can still appear a moment later, because the previous item's download finishes into the reused view. The same happens with server banners and country flags. For a server with no country, the row keeps whatever flag the recycled row last showed. Rows without a picture should stay empty and never show another item's image, however fast the user scrolls.

Every getView branch in ContentAdapter works the same way for its images. If the map, mod, seed or texture pack has screenshots, or the server has a banner, Picasso loads a cropped URL into the row's ImageView. If not, the else branch clears the bitmap with setImageResource(0) when !isListView. Clearing the bitmap does nothing about a Picasso request still pending for that same ImageView from the item the recycled row held before. When that request completes, Picasso writes the old item's image over the cleared view. Nothing in the no-image path tells Picasso the view has a new owner. Only the branch that starts a new load does, since a new into() on the same target replaces the old request.

The flag is worse. When getCountry() is null, nothing touches ivFlag at all. The recycled row keeps its old flag, and a pending flag load can still land. That load uses fit(), which probably waits for layout before it starts, so it may well still be pending at rebind time.

The fix is to call Picasso.with(context).cancelRequest(view) at the top of each no-image branch, before the existing reset, on ivScreenshot, ivBanner, and ivFlag. For the flag I also need a new else branch that cancels and then calls setImageResource(0), matching how the other images are cleared. I considered tagging each view with its item and checking the tag in a callback. That would mean callbacks on every load and would not fit how the adapter is written. cancelRequest is the direct tool: it drops any request bound to the target and does nothing if there is none, so calling it every time is harmless.

There are some edge cases. The cancel goes before the isListView check, so it applies in both layouts, whatever the list-view path then does with the view. The server banner has two load paths, an if and an else, but both sit on the has-banner side, so the single cancel in the no-banner branch covers them. The order matters: the cancel must come before the image reset, so a late completion cannot overwrite the cleared state. The cleared state itself is unchanged for screenshots and banners: their resets are the same as before.

A test should bind a row to an item with a screenshot and leave the request pending. It should then rebind the same view to an item without screenshots, let the first request finish, and check that the view stays cleared. The same case should run for the banner and the flag. For the flag it should also check that a server with a null country shows no image after its row is recycled from one that had a flag.